The test helper for picking a city in bus and hotel searches is flaky. It can tap the first row while the page is still showing its full list of places, before the typed keyword's results have arrived. It should wait until the list actually reflects the keyword, so the test taps what a user would tap.

Right now pickCity clicks the field, types the keyword into airportSearchEdTxt, and waits only until the row at position 0 of resultRecView has a hotelCityTxt equal to the expected city. Then it clicks row 0. The page lists every place before the filtered answer comes in. If the expected city already happens to be first in that full list, the wait passes immediately and the click lands on the unfiltered list, which may be replaced under it. So the first row alone can't tell the two states apart.

I'll keep the existing row-0 check and add a second condition: every row in the adapter (0 until itemCount) must show a place containing the keyword, case-insensitive. Reading row text twice calls for a small local helper, place(i). A row whose view holder isn't bound yet returns null, which counts as not yet answered, so the wait keeps polling. That is a bit strict for long lists. The check assumes every matching place name contains the keyword, which probably holds for the keywords the tests use but is worth a look.